Opening a saved draft in the photo editor keeps the draft's frame, image and sticker queries listening for good. Later database writes, including deleting the draft, fire the loaders again and can re-add content or stall the intent loop. The draft's stored content should load once, then stop.

In SaveIntentCollector, after setFrameRatio, the code collects editorRepository.getImagesAndStickersData(parentId) into an ImagesAndStickerCollector. That flow probably comes from Room, and a Room query flow never completes. So this collect suspends forever inside the type-3 handling that IntentCollector starts. Every later change to those rows emits again and re-runs the image loading against the current view model. A deleted draft would then arrive as a fresh emission. I want to read the stored rows exactly once. Adding take(1) before collect does that and leaves the collectors as they are. I prefer it to first(), because first() throws when the flow ends without emitting, and to cancelling a launched job by hand, which is more complex.

The same fix has to reach the getFrameData collects in IntentCollector and the image-sticker and text-sticker collects in ImagesAndStickerCollector. Those sticker loads already depend on the earlier flow completing, so each collect needs to end. A test should open a draft and check three things: each query is consumed once, the sticker loads run, and a later write or deletion triggers no new loading.